MyApp is harder to read than it needs to be. It spells out the fully qualified name of TypefaceManagerapp in both the field declaration and the constructor call, and it assigns the static instance field through `this`, which suggests it is per-object state. Tidy this up without changing behaviour.

Right now MyApp declares the static typefaceManager field with the full package path com.lanretia.legacyastrology.unit.TypefaceManagerapp, and it repeats that path in onCreate when it builds the manager from getAssets() and the application context. Importing the class once lets both spots use the short name. onCreate also writes `this.instance = this`. Because instance is static, going through `this` works, but it misleads the reader and linters flag it. Writing `instance = this` says the same thing honestly. Nothing observable changes: instance is still set after the typeface manager is built, and both are still set after context is assigned.

I'm doing the same kind of cleanup elsewhere in this pass. In the payment dialogs I'm removing the doubled parentheses around getContext(). In TypefaceManagerapp.getTypeface I'm renaming the local tmp to typeface. No caller has to change, because the field name and type stay as they are. There's nothing new to test. A build and an app launch that still loads fonts is enough.